The goods tests stop short of several things a shopper does on the goods screens. The goods-detail test never checks that the share button offers WeChat, or that the customer-service button opens the app's configured support link in the in-app browser. The order test pays only with Alipay, so the "WeChat not installed" path is never exercised. It also never checks that the unpaid order shows up on the unpaid tab of "my orders". These flows should be covered so that regressions in sharing, support, payment choice and order listing get caught.

Today the detail test logs in, opens goods, picks SKUs and checks the cart count and cart lines, then stops. The order test picks an address and chooses Alipay. It waits for the "支付已取消" toast and reads the unpaid order back through the order/list API. Then it only asserts that StoreGoodsMyOrderActivity was started with `_type` 1. Nothing looks at the share sheet, the service button, WeChat pay, or what the opened order screen actually lists.

The customer-service link comes from the app config. If the app has not started, AppConfig.appConfigLiveData probably holds no value, so the iv_service tap would have no URL to pass. I'll call startApp() at the top of the detail test, before logIn. The comment there should say why: the app's config has arrived. The renting test needs the same thing for its region wheel. For the assertion I'll read the expected URL straight from AppConfig.appConfigLiveData.value's customer_service.url rather than hardcoding a string, so the test tracks whatever the backend fixture serves. After tapping iv_service I'll take nextStarted() and check that it is com.norsavel.components.browser.WebActivity with that URL in the `_web_link` extra. I name the browser class as a string because it probably lives in another module. For sharing I'll reuse the sharesToWechat helper around the iv_share tap. WeChat isn't installed under the test environment, so the helper should see the sheet offer it and stop there.

For payment, the buyer can pick v_wechat_pay before switching to Alipay. Tapping tv_balance then should toast "您未安装微信". The order must not be lost on that path: the later Alipay attempt still cancels and the API still reports one unpaid order priced 256.00. That ordering is deliberate. WeChat first, then Alipay, proves the choice can be changed after a failure.

The my-orders check is the trickiest part. StoreGoodsMyOrderActivity hosts one GoodsMyOrderListFragment per status, told apart by cateId. The fragment I want is the one with cateId 1, and its view may not exist yet when the activity starts. So I'll build a lambda that looks the fragment up each time and find rv_list inside it. Inside waitUntil I'll wrap the call in runCatching: requireView or first() can throw while the pager is still attaching pages, and that should count as "not yet" rather than fail. The expected row is "辅酶Q10软胶囊", the goods that was ordered. This needs imports for AppConfig, GoodsMyOrderListFragment and startApp.

The tests should pin down five things. The share sheet offers WeChat. The service button opens the browser on exactly the configured link. WeChat pay without WeChat installed reports that WeChat is missing. Alipay cancellation leaves an unpaid order. And my orders opens on the unpaid tab listing only that order. GoodsOrderTest covers the other status tabs separately, so this test stays on tab 1.